The data-binding classes for the item and activity layouts, such as ItemEdureporteDetalleBinding, return their inflated binding through an explicit downcast on the result of ViewDataBinding.inflateInternal. This repeats the same unchecked cast in every class and hides the expected binding type in a cast rather than in the call itself. The inflate overloads should state the expected type directly while returning exactly the same binding as today.

Right now both deprecated inflate overloads in ItemEdureporteDetalleBinding call ViewDataBinding.inflateInternal with the inflater, the item_edureporte_detalle layout id, the parent (or null and false), and the binding component. They then cast the result to ItemEdureporteDetalleBinding. The cast is only correct because that layout is the one this binding type is created for. inflateInternal is generic in its return type, so I can give the type argument explicitly, as in ViewDataBinding.<ItemEdureporteDetalleBinding>inflateInternal. That puts the expected type at the call site and drops the cast. I'm not trying to make the conversion checked. Behaviour at runtime stays the same: the same arguments go in, and the same object comes out. The non-deprecated inflate overloads and the bind methods are left alone here.

The same pattern has to change in the other binding classes too: ItemClreporteIndexBinding, ItemClresultadosIndexBinding, ItemClresultadosDetalleBinding, ActivityHousingBinding, ActivityMainBinding, and probably more. In the two activity bindings I also use the imported View in bind and in its javadoc link instead of the fully qualified android.view.View. Their bind methods still use a cast, which I leave as it is.

A test only needs to show that each inflate overload still returns a binding of the right class, with its root inflated from the matching layout. It should cover both the attach and the null-parent case.